The service-page view holders (customer center, banner, header, grid, online, hotline) still hold a helper of the old type, ServiceViewHelper. Switch them all to ServiceStartHelper, the service-start helper in com.vivo.space.service.utils. Every holder should then use the same helper consistently, with no references to the old type left.

Right now ServiceCustomerCenterViewHolder declares a package-visible field of type com.vivo.space.service.utils.ServiceViewHelper. Its constructor builds that field from the holder's context. The banner, header and grid holders follow the same pattern. The online and hotline holders import ServiceViewHelper and build it from this.context. The work is a type swap: the field declaration and the constructor call move to ServiceStartHelper, built from the same context. Nothing else in the constructor or layout wiring changes.

I keep the fully qualified name in the holders that already use one, and swap the import in the two holders that use an import, so each file keeps its existing style. One thing needs a look: whatever these holders call on helper or serviceHelper must exist on ServiceStartHelper with the same signatures, and it must accept a Context. A compile of the service module would confirm that. A quick check of each holder's click actions would confirm the behaviour is unchanged.